The brand picker list is out of order. Brands are meant to be grouped under '#' and A–Z by the initial of their pinyin, but Chinese brand names land in the wrong places. The list should be ordered so each initial's brands sit together, and the index jumps should land on the right brands.

Before sorting, each brand gets its pinyin stored via setPhonetic. The comparator then orders the list by getMachineBrand, meaning the raw name. For Chinese names that compares UTF-16 code units, not pinyin, so brands under the same pinyin initial end up scattered. The position math further down assumes each initial's brands are contiguous in '#', A–Z order, so it computes wrong section positions. The fix is to compare getPhonetic values instead, since those are already computed and are what the grouping is keyed on.

I keep the null checks on getMachineBrand, so a null name still compares as empty. That relies on getPhonetic being non-null whenever the name is non-null, which the earlier loop probably guarantees; that still needs a look. The comment should describe pinyin ordering. A test should sort mixed Chinese and Latin names and check that each initial's brands are contiguous and that the computed section positions match.